When the news list is pulled down to refresh, its old rows stay on screen and remain tappable until the server replies. A row tapped during that wait no longer exists in the data behind it. The list should empty as soon as a refresh starts, in both the activity and the fragment versions of the news list, so that no stale row can be tapped.

Today the refresh listener sets isrefresh, resets num and clears ls, then calls initData. The adapter is only told about the change later. In the failure path, onFailure calls notifyDataSetChanged, and the success path presumably notifies once rows arrive. Between the pull and the reply, the ListView still believes it has the old rows. A tap there makes the list resolve a position against an ls that is now empty. The comment in onFailure admits the gap but only patches it on that one path.

I will notify the adapter right after ls.clear() in the refresh listener, guarded by the existing null check, and drop the notify from onFailure, since the view is already in sync by then. InformationFragment repeats the same pattern and gets the same fix. The test holds the reply back, pulls down, and taps the first row while the request is pending. It then releases an empty reply and checks that the list reports zero rows once refreshing ends. It runs for both the fragment and the activity.